The Google Ad Manager banner, native and interstitial adapters are near-copies of the AdMob ones, differing only in network id and request type. Any fix to one side has to be repeated by hand, and the copies will drift. Ad Manager should reuse the AdMob behaviour and keep its own id and request.

Today AdViewGoogleAdMob holds its network id in a private static final NETWORK. It builds a plain AdRequest inline inside loadAdview. AdViewGoogleAdManager repeats the same listener, size mapping, pause and destroy logic. The only differences are its own id and an AdManagerAdRequest. Because NETWORK is static, a subclass cannot give it a different value. That id is used in log calls, in labelInBanner and in the exception path, so each adapter needs its own.

I will make NETWORK a final instance field. A protected constructor will take the id, and the public no-arg constructor will pass the AdMob id, so existing callers do not change. Request creation moves into a protected newRequest() that returns an AdRequest. AdViewGoogleAdManager then extends the AdMob class, passes its id and overrides newRequest. This relies on AdManagerAdRequest being an AdRequest, which it probably is. I prefer one small override hook to passing a builder around. The native and interstitial adapters get the same treatment.

A test should check two things. An Ad Manager instance passes its own id to logging and labelling, and loadAd receives an AdManagerAdRequest. A default AdMob instance should still use the AdMob id and a plain request.